In the hat picker, patterns the app ships but that are not on the device yet (missing from panel data and unbuildable from the catalog) fall back to EMPTY and look the same as None. They should show a Download button so users can get them, while None and on-device hats show none.

Today getPatternData asks PanelDataCenter for the pattern by id. If nothing comes back and beautyMode is set, it tries createPatternData from the catalog. Any pattern still missing becomes PatternPrimitive.EMPTY. That collapses two different cases into one. A genuinely empty "none" entry and a real pattern whose files simply are not on the device both end up as EMPTY. The UI then can't tell the second case needs a download, so no Download button shows for it.

My plan is to keep EMPTY only for the invalid case. When data is still null and isValid() holds, I'll return PatternPrimitive.toDownload(getId()), a primitive carrying the id that marks the pattern as pending download. That factory has to exist on PatternPrimitive, and the picker's view binding probably needs a look so it shows item_inplace_download_button for such entries. I rely on isValid() being false for None, which still needs checking. I'll reword the comment to match. The test should pin that None and on-device hats show no Download button, built-in hats not on the device do, and no item shows a spinner.